Three response handlers in BaseApi do not turn bad answers into failures: the overload of the file-upload call, getJwtToken, and queryExpressInfo. If the server sends a body that cannot be parsed, or one that parses to null or is missing fields, the JSON exception or null dereference escapes the callback. The caller's listener never hears back. For the token call, a body without "errorMsg" that parses to null is even handed to onSuccess as a null Token. All three should report these cases through onFail with code -2, the way the other API calls do, so callers always get exactly one answer.

Right now these three onResponse methods do their parsing and branching with nothing around them. The upload overload checks for "status"/"Status" and a loose "msg" match, and otherwise fails with -3. Any JSONException or NullPointerException thrown while reading the body goes straight out of the StringCallback. getJwtToken sends anything containing "errorMsg" down the ErrorResult path and passes everything else to JSON.parseObject as a Token. A body like an HTML error page ends up either throwing or producing null, and today that null reaches onSuccess. queryExpressInfo reads kuaiDi100Bean.status and kuaiDi100Bean.message straight away, so a null bean or a null message throws. In every one of these cases the listener gets nothing, or gets a success it cannot use.

The cause is a missing try/catch, plus a missing null check in getJwtToken. These handlers probably drifted from the rest of the class, whose other calls report parse trouble as ErrorResult(-2, "JSON解析失败!"). I'll wrap each handler body in a try that catches JSONException, printing the stack trace, and NullPointerException, logged through LogUtils.e with a tag naming the method. Both report -2 with that same message, so callers see one consistent failure shape. A broad catch of Exception would also work, but it would swallow exceptions thrown from inside the listener's own onSuccess/onFail code. Catching only the two parse-related types keeps this in line with the neighbouring handlers. I'll leave the existing -3 branch and the checkHaveSpecialErrorCode path alone.

The null-Token case in getJwtToken does not throw, so a catch alone will not handle it. It needs an explicit null check before onSuccess, with onFail(-2) otherwise. Whether an HTML body throws JSONException or returns null depends on the parser, and both paths must end in -2. The stale comments that say these handlers have no catch also need updating. One edge case remains: an exception from inside apiListener.onSuccess that happens to be one of the caught types would now be reported as a failure after a success. That is acceptable and matches the other handlers.

For tests, a backend answer of "<html>Service Unavailable</html>" to the jwt token endpoint should make getJwtToken fail with code -2 and no success. I won't pin the message text in that test. Similar cases for queryExpressInfo (a body with no message) and for the upload overload would be worth having if the test harness can fake those endpoints.